The shared Analytics helper and the network-state observer in MainFragment are being reshaped into more idiomatic Kotlin. The standings screen should build against the new shape. It should still log its screen event on resume and still stop its swipe-refresh spinner from the view model's network state.

StandingsFragment currently logs "SCREEN_GAME_DETAILS_STANDINGS" in onResume by calling Analytics.logWithName(activity, ...), with the activity passed as the first argument. logWithName is turning into a function with the activity as its receiver, declared inside the Analytics object. It is only callable where Analytics is in scope or the member is imported. I could import the member directly, as LeaguesFragment does, but wrapping the single call in with(Analytics) { activity.logWithName(...) } keeps the existing import untouched and matches the other detail screens. The event name must stay exactly the same. I still need to check that the receiver accepts a nullable activity, since `activity` can be null here.

In setupViewModel the observer is written as MainFragment.NetworkStateObserver. StandingsFragment extends MainFragment, so the qualifier is probably redundant under the new declaration. I pass the swipe_refresh_layout exactly as before. The view model here is still scoped to this fragment. LiveCenterFragment is switching to its parent's instance so that the spinner stops, and whether standings needs the same change still needs a look. A test should confirm that onResume still logs the same event name and that a network-state update still drives the swipe layout.